In TimerCheckActivity, the field that holds the confirm button on the timer picker screen is called `makeTrue`. The name is awkward and says little about what the button does. It should have a clear name, so the activity is easier to read and maintain. Behaviour must not change.

TimerCheckActivity keeps a TextView named `makeTrue`. In initView it is bound to R.id.timer_right, and its click listener builds an Intent to TimerDeviceActivity. Next to it sits `back`, bound to R.id.timer_left, which calls finish(). `makeTrue` is the confirm action paired with that back action, but the name reads like a literal translation and hides its role. I'll rename it to `confirm`, which pairs naturally with `back` and matches what the button does.

This is a pure rename of a private field. I'll change the declaration, the findViewById assignment and the setOnClickListener call. I'll keep the layout id `timer_right`, so the XML needs no edits. Because the field is private, nothing outside the class can reference it. A quick search is still worthwhile in case the name appears anywhere else in the file. No behavioural test is needed. The code should compile, and tapping the right button should still open TimerDeviceActivity.